The shopping cart code uses the bare numbers 273, 274 and 275 to mean the regular-goods group, the delisted/invalid group and the exchange group. They are repeated across both cart presenters and the cart adapter. They are easy to mistype and nothing ties them together, so one drifting value would silently break how a group is rendered. These group types should be referenced by meaningful, shared names.

Today each presenter builds a MultiItemCartEntity per group and calls setViewType with a literal: 273 for regular goods, 274 for delisted/invalid goods, 275 for exchange goods. Each presenter also searches for the first entry whose getItemType equals 273. ShoppingCartAdapter registers layouts with addItemType under those same literals. Its convert switch and its child-refresh switch branch on them too. Nothing links the producers to the consumers, so a typo in one spot would leave a group with no matching branch. By the adapter's own comment, convert does nothing for any other type.

I'll put named constants on MultiItemCartEntity itself: VIEW_ONLINE, VIEW_OFFLINE and VIEW_EXCHANGE. Every presenter and adapter already touches that class, and the values must be compile-time constants so the switch cases still compile. A separate enum would fight the int-based getItemType of BaseMultiItemQuickAdapter. The values keep 273, 274 and 275, so behaviour doesn't change. That means two groups still share the normal layout and 274 keeps the failure layout. Both presenter variants, ShoppingCartFragment2's and ShoppingCartV2Fragment's, need the same edit. The comment that says "no entry has type 273" should probably still be checked. A test should check that each builder yields the expected constant and that the online-position lookup still finds the first online group or returns -1.